The codebase has casts that do nothing, and they clutter the source and trigger redundant-cast warnings. One is in the applet's action map lookup, where the application instance is cast to VAPS. The same kind of cleanup is wanted in the related panels and algorithm classes. Behaviour must stay exactly the same.

When it builds the buttons, VAPSApplet gets the ActionMap by fetching the application instance, casting it to VAPS, and calling getContext().getActionMap(VAPSApplet.class, this). The cast adds nothing. getContext() is available on the Application type itself, and getInstance(vaps.VAPS.class) probably returns the requested type anyway. So I will drop the cast and leave the call chain as it is. The same reasoning covers the other files: char-to-int widening in the getVars methods, int division that is already int in paintPatternRuler, and getWidth()/getValue() results that are already int. In every case the casts only add noise. Removing them does not change the arithmetic.

The one thing that must not change is the action binding. The existing comment warns that actions are looked up by method name. A test, or a quick manual check, should confirm that loadXMLButton and the other buttons still get non-null actions for "LoadXML", "GetURL", "visualize" and "showSummary".